The Robolectric tests each handle their own cleanup and waiting. AlarmTest joins the AlarmProvider prune threads by scanning stack traces in its teardown. It also borrows a Callable-based polling helper from ScheduleListTest, and other tests loop on sleep-and-idle by hand. Activities, threads and state a test leaves behind can leak into the next test. Waits are inconsistent and easy to get wrong. Tests should wait for background work the same way everywhere and clean up after themselves the same way. They should also check the complete outcome: after a device event is deleted, its app row is gone and so is its alarm.

Right now AlarmTest's tearDown walks Thread.getAllStackTraces() and joins any thread whose stack contains an AlarmProvider frame. That only covers one kind of worker. It also ignores the activities the tests start and any other app threads. The deletion test calls ScheduleListTest.waitFor with an anonymous Callable, which only waits for the event rows to empty. The test then asserts on eventAlarms() once. CalendarSync deletes the row first and cancels the alarm afterwards, on its own thread. So the alarm check can run in the gap between the two steps and fail at random.

I'd rather not fix this inside AlarmTest alone. The shared device helper already sets up the provider, so it is the natural home for a common waitFor(BooleanSupplier) and a tearDown. waitFor idles the main looper, checks the condition, sleeps briefly and gives up after 10 s. tearDown undoes what a test started or changed and waits for app threads that were not running before the test. With lambdas, the Callable boilerplate and the Callable import go away, and so do the throws Exception clauses. ScheduleListTest's waitFor can then be deleted. BillingTest should switch to the same helpers, and ScheduleListTest should gain the same @After.

For the test itself, one waitFor condition should cover both the empty event query and the empty eventAlarms() list. That pins down the full pruning, so it passes only once CalendarSync has finished both steps. tearDown still has to cover the AlarmProvider prune threads the old loop joined. I need to check that its thread detection catches them.